Image loading in the garrolio view holders is inconsistent. Some call sites pass per-call placeholder, mode or scale settings through `ImageResources` or `Scaling`, and some go through `loadImage` while others use `bindFrescoImage`. We want every feed, filter, brand, crop, banner and product image to bind the same simple way, using the loader's defaults.

Today `CustomFeedVH.loadFilterImage` shows `itemImage` and then, on a Main-scope coroutine, calls `bindFrescoImage` with an `ImageRequest` built from the URL plus `placeholder = ImageResources.Placeholder.DEFAULT`. The sibling holders do similar things with `ImageResources.Default`, `Mode.DEFAULT`, `Placeholder.COUPON` and `Scaling.ScaleType.DEFAULT`. Those arguments are almost all named "default", so they probably add little over what `ImageRequest` already does without them. They also tie these classes to an `ImageResources` type imported from several different packages, which is unclear. The aim is to drop that coupling and use one binding path.

Here I just build `ImageRequest(url)` and remove the `images.ImageResources` import. Across the other holders I switch `loadImage` calls to `bindFrescoImage` and keep explicit fallback drawables such as `R.drawable.default_product` and `R.drawable.ic_coupon_per`. I still need to check what `ImageRequest` now uses as its placeholder default, since the image shown while loading may change. A test should confirm that a URL becomes a request with no extra placeholder and that the image view ends up visible.